The user-state helpers are moving to property-style access: login state, star status, bound-mobile status, user id and the cached user info should be read as properties (`UserUtils.isAlreadyLogin`, `UserUtils.isStar`, `UserCache.userInfo`) rather than through getter-style calls. The Kotlin screens that handle recharge, withdrawal, exchange, live records and level display still use the call form, so they no longer match that API. They should read the new form while behaving exactly as before. That keeps the build working and the call sites consistent across the app.

This helper checks the user's state in almost every entry point. `bindUserInfo` reads the cached user's finance only after a login check. `starToCash`, `starToActCash`, the recharge path, `userToCash` and `toStarLiveRecoder` all branch on whether the user is logged in. `verifyToCash` reads the bank verification flag from the cached user. `toCashRecoder` uses star status twice: once to pick the tracking id and once to pick the "withdrawal" or "exchange" tab. All of these go through `UserUtils.isAlreadyLogin()`, `UserUtils.isStar()` and `UserCache.getUserInfo()`.

The need comes from the helpers themselves. Login state, star status and the cached user are moving to property access, so every Kotlin caller has to read `isAlreadyLogin`, `isStar` and `userInfo` as properties. The room send-message dialog, the group toolbar and the two gift-experience progress bars need the same switch. In the dialog that also covers `isBindMobile` and `userId`. Other callers probably need it too and should be found with a project-wide search.

I am keeping this mechanical. This code has some fragile spots that are tempting to tidy up: `bindUserInfo` asserts that the cached user is non-null and then asserts that finance is non-null for `beanCount`, while `coinCount` alone falls back to 0. Changing that here would mix a behavioural change into an accessor migration and make the change harder to review. So each call becomes the matching property read, and the null assertions, the safe-call and the `?: 0` fallback in `verifyToCash` all stay as they are. Calls to methods on the user object, such as `getFinance()` and `getBank_info_verify()`, stay as calls because the user type is not part of this move. `UserUtils.getUserLevel()` in the dialog also stays a call.

For edge cases, the property reads must still return the current state each time they are read, not a value captured once. Screens like `RoomMultipleGiftExpProgress` re-check on every attach so that they hide after logout. If the new properties cached their value, that would break. I should confirm they are computed getters. `toCashRecoder` still reads `isStar` twice on purpose, and both reads should agree. The recharge path still sets `SensorsConfig.TEMP_PAY_CHANNEL` before the login check, so the channel stays set even when the user is sent to login. That ordering stays unchanged.

Beyond the files already listed, any Java callers of these helpers need a look. Depending on how the properties are declared, Java may still see getter names or may see something different. Mixed call forms would be a compile error rather than a runtime problem, so the build is the first check. Usages in layouts or reflection are unlikely but worth a quick search.

Tests should pin down behaviour, not syntax. `bindUserInfo` should do nothing when no user is logged in and should fill the text views from finance when one is. `verifyToCash` should open the withdrawal flow for a verification value of 0 or 1, and for a missing user. Any other value should show the under-review toast. `toCashRecoder` should build a URL with `tab=withdrawal` for stars and `tab=exchange` for everyone else. Each login-gated entry should start its activity when logged in and go to login otherwise. The progress bars should stay hidden when the user is logged out or the cached user is null.